When ad rows in the list get recycled, a reused row can show a second AdChoices badge on top of the one it already had. A late ad load can also fill a holder that has meanwhile been rebound to another row. Each ad row should show exactly one badge and only its own ad.

Right now inflateAd creates a new AdChoicesView and inserts it at index 0 of adViewHolder.adChoicesContainer. The comment there assumes the container is otherwise empty or holds only unrelated children. But RecyclerView reuses holders, so when a row is bound again, the AdChoices view from its earlier fill is still in the container and a second one stacks beside it. I'll clear the container with removeAllViews before adding. That is simpler than finding and removing only the old AdChoicesView, and the container probably holds nothing else. SongsYoutubeAdapter's inflateAd needs the same fix.

The onAdLoaded guard only checks that the callback's ad is the same object as adView. That object check says nothing about whether the holder still displays that ad's row. A slow load could land after the holder was recycled for a different position. So I'll also require that adViewHolder.getAdapterPosition() equals mListItems.indexOf(adView). This drops callbacks for holders that now show another row. SongsYoutubeAdapter gets the same guard against songOnline.

Tests should cover two cases: rebinding a holder still leaves exactly one child in adChoicesContainer, and a load that finishes after the holder is rebound to another row does not inflate into it.